When the storage screen auto-fills its slots from the player's inventory and all slots are already full, the leftover matching items still disappear from the inventory. Items that don't fit should stay in the inventory, so nothing gets lost.

Right now, for each usable inventory item of the right typeOne within the level limit, the code scans slots10 for the first null entry and puts the item there. Then it sets inventory[item.slot] to null whatever the scan found. If every slot is taken, the item goes into no slot but is still cleared from the inventory. It is held nowhere, and onClose, which probably puts items back through slots10, can't return it.

The smallest fix is to track whether the inner loop actually placed the item and only clear the inventory entry then. I could stop the outer loop as soon as the slots fill up, but a flag keeps the loop as it is and covers every path. The comment about item.slot needing to match the inventory index still holds. A test should fill all slots, run the fill with more matching items than fit, and check that the extra items are still in the inventory at their original indexes.